On the patient selection screen, a failed refresh or "load more" leaves the pull indicators spinning. The page counter also stays advanced, so the failed page is skipped on the next attempt. Any failure, including having no network, should stop the indicators and let the user retry the same page.

Right now, loading more increments `page` and then calls `mPresenter.getPatientList(page, "")` when a network is available. With no network, the else branch shows a toast and finishes the refresh and load-more animations, but `page` keeps its incremented value. The next scroll then asks for the page after the one that never arrived. In `showErrorMsg`, only the loading popup is dismissed before delegating to super. `refreshLayout` is never finished there, so a server error leaves the spinner stuck, and `page` is not rolled back either.

I'm fixing both paths where the failure is handled, not trying to predict failures up front. In the no-network branch I decrement `page` when it is above 1. In `showErrorMsg` I decrement only if `refreshLayout.isLoading()` and `page > 1`, because a pull-to-refresh failure should leave page 1 alone. Then I finish both the refresh and the load-more. The `page > 1` guard keeps the counter from going below 1. A test should check that a failed load-more restores `page` to its earlier value and that both indicators stop after an error.